The shared base controller cannot reach the presenter each screen injects, so any presenter handling that belongs in one place has to be repeated per screen or skipped. Every controller should expose its injected presenter to the base class uniformly, through one contract.

Right now each controller, FormulaEScheduleController included, holds a Dagger-injected lateinit presenter of its own concrete type, such as FormulaESchedulePresenter. BaseController has no handle on it. I am probably making the base class declare an abstract accessor returning BasePresenter, and then every subclass must override it or it won't compile. That covers the Formula E and Formula One screens, the basketball standings screens and the tournament bracket screens, plus other controllers I still need to check. A constructor argument can't work, because field injection happens after the controller is built. So a late-bound override that returns the injected field is the simplest approach.

The risky edge case is timing. The field is lateinit, so if the base class reads the presenter before injection it throws. Whatever the base class does with it has to run after the inject call. A test should check that each controller returns exactly its injected presenter once attached.